When the song trim range changes, the listener passes its start and end values in seconds through two AddSongUi helpers called identityInt and echoInt. Their names say nothing about what they stand for. Readers of the trim listener should be able to tell the slice start from the slice end by name alone.

On every range change the listener formats rightThumb into the current time text and sets playback mode to 1. It then passes leftThumb / 1000 to AddSongUi.identityInt and rightThumb / 1000 to AddSongUi.echoInt. Both helpers return their argument unchanged, and their Javadoc already calls them the slice start and slice end in seconds. The names describe only what the methods do mechanically, and they hide which value is which. I want to rename them to sliceStartSeconds and sliceEndSeconds. I would rather not inline the division and drop the helpers. Renaming keeps the call shape and behaviour exactly as they are and only fixes readability.

The rename has to happen both in AddSongUi and at this call site. The comment here describes the divide-by-1000 truncation, for example 12500 becomes 12, so it needs the new names too. Other callers of the old names probably exist elsewhere in the project and still need a search. A test only needs to pin down that each helper still returns its input unchanged.